In the pack list order cards, a missing order number never shows the "no data" placeholder. A card may read "null" or an empty order label instead. Also, the order time shows seconds where minutes belong, so displayed times are wrong. Both should display correctly.

In onBindViewHolder the order number check calls TextUtils.isEmpty on bean.orderId + "". That concatenation yields an empty string only when orderId is already empty, and a null orderId turns into "null". So the nodata_now branch can never run for a null orderId, and the tab_order format gets filled with "null". Since isEmpty already treats null and "" as empty, I pass bean.orderId to it directly. That only compiles if orderId is a String or CharSequence, which it probably is, but I still need to confirm that in the data bean. The format branch keeps bean.orderId + "", which is harmless once the null case is filtered out.

The time line passes "yyyy-MM-dd HH:ss" to DateUtils.getFromatDate, which prints seconds after the hour. The pattern should be "HH:mm". A test should check that a null or empty orderId gives the placeholder, and that a known dateSubmit formats with the correct minutes.